In the TrackingIO analytics plugin, clicks on interstitial video ads are never reported. A "c_interstitialVideo" id matches no mapping and is dropped. Only the view side already treats both interstitial kinds alike. Click reports for interstitial videos should land in the same event as plain interstitial clicks, so click counts match view counts.

setEvent turns our internal ids into TrackingIO's event_N slots. For views, both "v_interstitial" and "v_interstitialVideo" go to event_1. For clicks, only "c_interstitial" maps to event_5. An id that matches no branch and does not start with "event_" is dropped, so every "c_interstitialVideo" click is silently lost. That leaves the interstitial click-through numbers lower than the views would suggest.

The simplest fix that keeps the existing style is a second equals check on the event_5 branch, the same way the view branch handles both kinds. The other option is a new slot for video clicks. I'm not taking it, because the ids run only event_1..8 and views already share a slot. Separate slots would need coordinating on the reporting side. The header comment also needs to say that both interstitial kinds share event_1 and event_5. A test should check that "c_interstitialVideo" reports event_5 and that "c_interstitial" still does.